Continuation classes such as ParseCredentialsContinuation check a callee's return value against a suspend marker from the app's own SuspendState type. The real Kotlin coroutine runtime returns its own marker, so a suspension can go unrecognised. Suspension checks across auth and UI coroutines should use the runtime's marker.

Right now ParseCredentialsContinuation's invokeSuspend sets the sign bit on label and calls owner.parseCredentials(null, null, this). It then compares the result by identity with SuspendState.COROUTINE_SUSPENDED. The identity check only holds if the callee returns that exact object. Anything suspending through the kotlin.coroutines machinery hands back the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton, and a separate app-level enum can never be that instance. When the check misses, the marker is probably treated as a finished value and wrapped in Result, which is wrong. Keeping the local type and mapping it at the boundaries would just move the mismatch somewhere else. The stable choice is to compare directly against the runtime's singleton.

This is not a one-file fix. The Load/Reset/Read/Clear/Save user continuations, ReadStatusContinuation and the SuspendLambda classes (LoadingAwaiter, DoneWatcher, InvokeActionCoroutine and others) all reference SuspendState and should switch together. ShareLauncher only assigns it to a local. The remaining uses and the SuspendState type itself still need a look. A test should stub parseCredentials to return the runtime marker and assert it is returned unwrapped, and separately that a plain value still comes back wrapped.